The IntentFactory navigation methods are being renamed across the app, and MemberMinePresenter still calls the old names for the coupons page and the user/account page, so it no longer builds against the updated factory. It needs to use the new names so the member "mine" screen keeps opening the same pages.

Right now MemberMinePresenter opens the coupons screen through openCouponsPage and the user screen through openUserPage. The user screen is reached in two places. One is the click handler: when UserLoginManager has no user info it starts openBackPage for a result with requestCode; otherwise it opens the user page directly. The other is the activity-result handler: after the login round trip, if the user is now logged in, it opens the user page, and it returns true for that request code either way. Since the factory's methods are being renamed, openCouponsPage becomes openCoupon and openUserPage becomes openAccount. Other presenters and fragments are being moved to their new names in the same pass.

I only swap names. The branching, the request code and the openBackPage call stay exactly as they are. Both openUserPage sites must change together, or the file will not build. I should also still check the IntentFactory implementation to make sure openCoupon and openAccount return the same intents the old methods did. A test should confirm three things: tapping coupons launches the coupon intent, a logged-out tap starts the login page for a result, and a logged-in result opens the account page and reports the request as handled.